The adapters that show remote images, including AppGridAdapter's icon grid, are typed against image-loader classes with opaque names (d_2 for the loader, c_2 for the display options) and call an unnamed method `a(...)` to load an icon. Readers cannot tell what these are, and the code doesn't line up with the library's documented API. The adapters should use the image loader's real, documented class and method names, so the code is readable and maintainable, with no change in behaviour.

Right now AppGridAdapter keeps an imageLoader of type d_2 and displayOptions of type c_2, both taken as constructor arguments. In getView, when an item has no positive icon id, it calls imageLoader.a(url, holder.icon, displayOptions). It is unclear what a, c_2 and d_2 mean unless you know that a is the library's display call. The fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, retype the fields and the constructor parameters, and call displayImage with the same three arguments in the same order. I'm not wrapping the loader behind an interface of my own. The goal is just to read like the library's public API, and an extra layer would add indirection for no gain.

Because the constructor signature changes, every caller that builds this adapter has to pass the renamed types. The same goes for the sibling adapters that share the pattern: FindImageAdapter, InviteImageAdapter, CommentPraiseAdapter, FindInfoCenterAdapter and a second AppGridAdapter. Their imports, fields, constructors and calls need the same renaming so the project compiles against a single set of names. Callers outside the adapters probably create these objects too, and they still need a look. None of the branches change: the icon-id path and the URL path behave as before. A test should check that an item with no icon id still has its URL loaded into the icon view with the given options, and that an item with a positive icon id still uses setImageResource.